In the month grid, the padding cells for days outside the shown month can show leftover content or indicators: a number, the today marker, a selection mark or a star, often carried over from recycled rows. They should always appear blank and ignore taps.

Right now onBindViewHolder handles a non-month cell (type other than 1) by setting date to 0 and then running the normal path. So isToday becomes true whenever selectedDate is 0, and isSelected becomes true if items happens to contain 0. Only isStarred is guarded by the date != 0L check. Then state.update() draws whatever it draws for date 0. I still need to check whether update() clears the text and hides the views for that case. Since holders are recycled, any field update() skips keeps its old value.

I'd rather not depend on update(). For padding cells I will set date to 0 so taps are ignored, clear dateTextView, set the three indicator views to INVISIBLE (not GONE, so the grid layout stays the same) and return early. With that, the date != 0L guard on the star lookup is not needed, and onDayLongClick is still not called for padding cells. A test should bind a holder that last showed a starred, selected real day to a padding cell. It should then check that the text is empty, every indicator is invisible, date is 0 and the callback is never called, including when selectedDate is 0.